When the current affairs request comes back with a non-200 status or an empty response, the listener gets no callback at all. Screens stay stuck waiting, for example on a spinner, with no way to show an error. Callers should be told that the load failed.

Right now `onNext` in `CurrentAffairDataObserver` only does work when `listResponse` is non-null and `code()` is 200. Every other case falls into the else branch, which just logs "List Is Null" and returns. The comment even warns that the listener is never told. So anything relying on `currentAffairDataListener` to end a loading state never hears back on a bad HTTP status. The listener already has `oncurrentAffairsFailedToLoad`, which is probably what the error path elsewhere in this class uses. I'll reuse it rather than add a new callback or push the response code up.

The fix is to call `oncurrentAffairsFailedToLoad` in that else branch. I'll guard it with a null check on `currentAffairDataListener`, since the listener may not be set. I'll also change the comment so it says the listener is told about the failure. I should check the `onError` path to make sure a single request can't fire the failure callback twice. A test should feed a non-200 response and a null response into `onNext` and check that `oncurrentAffairsFailedToLoad` fires once. It should also check that a 200 response doesn't fire it.